Questions stored for one agenda session get lost or mixed up when I post a question or like one in another session. For example, asking the panel a question in the strategy session, then opening the keynote's questions and liking one, should still leave the keynote's own stored question intact and correctly listed. Each session should keep its own stored questions, so the lists work offline and after refreshes.

The questions screen saves what the server returns into the local database. The symptom suggests that this save is not scoped to one session. Posting or liking in one session probably replaces or clears rows that belong to other sessions, or writes them under the wrong agenda id. Then the keynote's list, read back through DBHelper's getAgendaQuestionListId, comes out empty or wrong. I still need to check how the insert and the clear are written. The likely fix is to delete and rewrite only the rows for the current agenda id when a refresh arrives, not the whole table. That is better than skipping the local save, because offline reading depends on it.

The test has to cross sessions. As bob, it posts in the strategy session (index 0,1), then opens the keynote (0,0). It checks that the first stored item is "Will rates fall this year?", likes it, and waits for the adapter to be replaced. After that, the list should show exactly 1 item, and the database should hold exactly 1 question for agenda "302". This pins down that nothing leaks in from the other session and that nothing is duplicated.